The armor tick procedures are cluttered with redundant casts such as `(int) (1)` on values that are already int literals. This makes the chest-slot checks harder to read. I want the casts gone across the armor procedures, with exactly the same behavior.

In ProcedureMTFB7BodyTickEvent, the chest-slot comparison reads index 2 of field_70460_b for players and uses ItemStack.field_190927_a for everything else. It then compares the item from func_77973_b against one built with `new ItemStack(ItemMTFB7.body, (int) (1))`. The `(int) (1)` cast does nothing, because 1 is already an int. So I'll write plain `1` there. This file already passes a bare `2` to `get`, so only the stack count needs cleaning. Rewriting the whole check or pulling out a helper would go beyond a readability cleanup, so I'm not doing either.

The same pattern shows up in sibling procedures. There are `(int) (2)` casts on the slot index and `(int) (...)` casts on the PotionEffect duration and amplifier arguments, and those get the same treatment. Literal int arguments keep the same overload and the same values, so nothing changes at runtime. A test only needs to confirm that effects are still cleared with func_70674_bp when the chest item doesn't match, and kept when it does.